On the points list screen, switching tabs or changing the month quickly can leave the wrong data on screen. A slow earlier request that finishes last overwrites the list from the newer request, and its failure can also wrongly roll back the page counter. The screen should reflect only the most recent query.

Right now getData posts to queryUserMonthScore and, in onSuccess, parses the body and fills the list whenever the code is 0. Nothing ties a response to the request that is current. If the user switches between the llj and lls tabs, which change "sort", or picks another month while a request is still in flight, whichever response arrives last wins. onFinish is also affected: it decrements page when !loaded and page > 1. A stale request that fails can therefore undo a page that belongs to the newer query. Cancelling by tag is probably not enough, because the tag is the activity itself, and it may not stop callbacks that are already queued.

I will keep a counter field, bump it at the start of each getData, and capture the value in a final local. onSuccess returns early if that value is no longer the latest. In onFinish, only the page rollback gets the same check. The indicator-closing code after it stays unconditional, so refresh and load-more spinners still stop. A test should fire two requests, complete the older one last, and assert that the list and page match the newer query.